When a member recharge through the LeShua pay-code path cannot reach the gateway, the recharge dialog just sits waiting forever with no feedback. It should close and show the usual "支付失败请重试" failure, with the member's balance left unchanged.

Right now the background thread in MemberRechargeDialog calls lp.payAuthCode(payType, orderid, amount, Code), serializes the returned map to JSON and posts it to the handler. If payAuthCode throws, for example because the gateway is unreachable, the catch block only prints the stack trace and logs through LogUtils and DLLog. No message is ever sent, so the handler never sees a reply and the dialog keeps waiting. The existing comment even says as much.

Rather than adding a separate error path, I'll make the catch block post a failed reply through the same channel. That means building a map whose resp_msg is "支付失败请重试", serializing it with JSON.toJSONString, and sending it as PAY_STUATION. The handler probably already treats a reply without a success code as a failure: it would show resp_msg and close the dialog. I still need to check that a map holding only resp_msg goes down that branch cleanly and doesn't trip over a missing field. A test should point LePos.is_url at an unreachable address, run a recharge with PAYINTERFLAG set to "1", and then assert three things: the dialog closes, the toast reads "支付失败请重试", and nowmoney does not change.